The play screen code spells out the full package path of Android's Toast class at every call site, even though neighbouring widget classes are imported normally. The result is long, noisy lines in an already large activity: the matchmaking, opponent-disconnect, answer-feedback and power-up messages are hard to scan. The same pattern shows up in other screens, such as the add-friend and profile screens. I want these call sites to read like the rest of the code, with the class imported once and referred to by its short name. Every message, its text, its duration and when it appears should stay exactly as it is today.

PlayActivity already imports ImageView, LinearLayout, ProgressBar, TextView and the AppCompat classes at the top. Its Toast calls, however, all write out android.widget.Toast in full, both for makeText and for the LENGTH_SHORT and LENGTH_LONG constants. These calls appear in many places: the opponent-join timeout runnable, the matchmaking guard in setup, the Firebase connection catch block, the several "No questions found in database!" fallbacks inside fetchPublicQuestions callbacks, the opponent-left and reconnect handling, submitAnswer's feedback, and each of the four power-up functions. Every one of them behaves correctly. They are just twice as long as they need to be, which is what makes the file tiring to read.

There is no functional cause here. The qualified names are a readability problem. The short name resolves to the same class once it is imported, so the simplest fix is to add a single android.widget.Toast import next to the other widget imports and replace each qualified reference with Toast. I considered adding a small extension or helper to wrap the toast calls and cut the boilerplate further. That would change the shape of every call and mix an API change into what should be a mechanical cleanup, so I am leaving it out. The import also matches how the file already handles every other Android widget class.

I need to confirm that nothing else in the file claims the simple name Toast before introducing it. That means no other import, nested class or local symbol with that name, or the short references would resolve to something different or fail to compile. I also need to replace the constants consistently, because a call that mixes Toast.makeText with android.widget.Toast.LENGTH_SHORT would still compile but would leave the cleanup half-done. Contexts stay exactly as they are: this@PlayActivity inside listeners and runnables, and plain this in member functions. Message strings and durations stay untouched. That includes the "Firebase Connection Error: ${e.message}" interpolation and the LONG versus SHORT choice at each site.

The same cleanup applies elsewhere. In AddFriendActivity, the Firebase init error, the failed user load and the add-friend success and failure messages use the qualified form. Whether that file already imports Toast still needs a look, and it probably needs the import added. ProfileActivity already imports android.widget.Toast but still uses the long form in the player ID copy handler. It also qualifies ImageView, Context, ClipboardManager and ClipData inline, so I will import those too and shorten the findViewById calls, the MODE_PRIVATE and CLIPBOARD_SERVICE references and the ClipData.newPlainText call. Other activities probably use the same pattern and are worth searching for, so the codebase ends up consistent.

Because the import makes android.widget.Toast available under its short name, a qualified reference I miss would still compile. Searching the project for any remaining android.widget.Toast text therefore matters, rather than relying on the compiler to flag leftovers. An import that turns out to be unused after the edits should be dropped to keep lint quiet.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the messages stay identical. A quick manual pass is enough: trigger a wrong answer, a power-up use and the matchmaking error to confirm the same text and duration still appear. Any existing UI tests that assert on toast text should keep passing unchanged. If they fail, that points to an accidental edit of a string rather than a problem with the import.